The sealed class that holds the cart's menu items is called MenuItem2, a name that says nothing about what it is for. One consumer already aliases it on import to make it readable. Rename it to a descriptive cart-specific name so every use site reads clearly without aliases.

Right now MyCartPresenterImpl imports MenuItem2 and, in onMenuItemClicked, checks whether the clicked BaseMenuItem is a MenuItem2.ClearCartMenuItem before calling clearCart() and returning true. The sealed class itself only groups cart menu entries such as the "Clear My Cart" item. Another file already imports it with "as CartMenuItems", which shows the name is confusing and that readers have been working around it locally. Rather than spread that alias to more files, I rename the sealed class itself to CartMenuItems and update its subclass's supertype call.

After that, each importer switches to the plain name. This presenter gets a new import and a new type in its is-check. The aliased import in the other file becomes a direct import, and its body probably needs no other edits. Behavior is unchanged, so the onMenuItemClicked check is the thing to confirm: a clear-cart click still clears the cart and returns true. Other references to MenuItem2 across the project still need a search, since any I miss will fail to compile.